The recording loop passes an unclear singleton (g53.a) as its "done" result and uses an unclear helper (l42.f) to clamp the level value. This makes the code hard to read and review. Both should use plain, idiomatic Kotlin equivalents, with no change in behaviour.

In AacRecordingLoop, invoke passes g53.a into invokeSuspend, and invokeSuspend stores the same value in `done`. In context it plainly serves as the Unit result. While the pointer is pressed and not locked, the level written to levelState through ks1.t is l42.f(f / threshold, 0.0f, 1.0f). Judging by its arguments, that call clamps the ratio into [0, 1]. I am replacing these with Unit and `(f / threshold).coerceIn(0.0f, 1.0f)`. I am not writing a local helper, because coerceIn is the standard clamp and says what it does.

The same g53.a-to-Unit substitution runs through the sibling coroutine lambdas such as ProvideSuspendLambda, AwaitAndCloseLambda and DelayedAssignLambda, so the codebase stays consistent. I still need to check that l42.f really clamps before I trust the swap. coerceIn throws only when min exceeds max, and these bounds are fixed. A NaN ratio, for example when threshold is zero, may behave differently under coerceIn than under l42.f, so that needs checking too. A test should pin the level at 0 and 1 for out-of-range ratios and confirm that it passes in-range values through unchanged.